The training and practice presenter providers in ActivityModule take their preferences dependency under an opaque type, d.b.h0.a, whose role is unclear from the name. The same unclear type appears in the related factories and component. These signatures should use the app's real preferences type, app.prefs.AppPreferences, so the dependency graph is readable and consistent.

Right now provideTrainingPresenter and providePracticePresenter take a d.b.h0.a argument named appPreferences. They pass it straight into TrainingPresenterImpl and PracticePresenter. DaggerActivityComponent fills it from appComponent.cache(). The name tells a reader nothing, and it has spread into PracticePresenterFactory, HomeModule.provideUserAuthPresenter and HomeListPresenterFactory. HomeListPresenterFactory also refers to e.l.g_2 and e.l.o.a, where Dagger's Factory and Preconditions.checkNotNull are meant.

I am swapping the parameter type for app.prefs.AppPreferences in both module methods. I am not adding an adapter or qualifier, because the value already flows through unchanged. The factories' Provider types and the static provide methods have to change in step, or the generated wiring will not compile. Some things still need a look. appComponent.cache() has to actually return AppPreferences. The presenter constructors have to accept that type. Any other d.b.h0.a references in the files not changed here have to be checked.

A test should build the activity component and check that the practice and training presenters resolve, getting the same preferences instance that cache() returns.